The feed action handlers in the moments list still call the analytics reporter and the navigator by their old method names. Those entry points are being renamed across the app, so this listener has to follow the new names, as the image, load-more and like handlers do. Tapping a post's author should still open that user's dynamic page. Tap, share and detail actions should still send the same feed-action codes (15 and 18) with the same fields and page name. Nothing the user sees and nothing the backend receives should change.

This listener handles several taps on a moments item. The author tap records `pendingPosition`, returns early if `dynamicList` is null or `size() <= position`, and then asks `AppNavigator` to open the author's page with `user.uid` and the bean. Two tap handlers log stats code 2 through `MomentsStats` and report code 15 to `AlgDataReporter`. One of them then opens the detail with the flag `false`. `onRemove` logs stats code 6, reports code 18 and then shows the share dialog. Every report passes `feed_id`, `user_id`, `groupId`, `topicName`, the page name "DynamicChildFragment" and `true`.

The reporter and navigator methods are probably getting new names elsewhere. The sibling handlers are moving to `addAndPostImpressionWithFlag`, so this file has to use the same name or it stops compiling. I could add old-name wrappers in the reporter and navigator and leave the callers alone. I'd rather not: the other listeners are already switching, and two names for one action would split the call sites. So I only change the method name at each call site. The argument order, the codes 15 and 18, the page string and the boolean stay exactly as they are. The stats calls, the share-dialog call and the detail navigation stay untouched.

The bounds guard on the author tap stays. The other handlers still index `dynamicList` without a check, and I'm not changing that here. I still need to check that the renamed navigator method takes the same parameters, an activity, a uid string and the bean, and still opens the author's page. I also need to check that the renamed reporter keeps the same parameter meaning, so code 15 is not sent as something else. A test should confirm four things. Each handler sends its expected code with "DynamicChildFragment" and `true`. The author tap passes the bean's `user.uid` and the bean itself. An out-of-range position on the author tap does nothing. The share path still opens the share dialog after reporting 18.